The main screen is hard to maintain. The permission callbacks have unclear one-letter names, as do the fragment, drawer and pager calls and the dialog builder fields. It is also unclear whether the pager's page-change listener ever reaches the pager, so the bottom navigation may not follow the visible page. The fourth tab should now show the settings page. The screen must otherwise behave as it does today: same drawer width, menu panel added on first launch only, same storage-permission prompt (request code 1), and the same back-press handling.

Today MainActivity works almost entirely through calls whose meaning I have to guess. Examples are `this.d().a()` returning a `B` that gets `b(...)` twice, `drawerLayout.f`/`a`, `viewPager.a(n, false)`, `drawerLayoutParams.a = Gravity.LEFT` and the `AppSettingsDialog.a_2` builder with its fields `e`, `d` and `h`. The permission interface `c_2` has two callbacks named `a` and `b`. From how they are used, `a` shows the settings dialog and `b` re-checks and falls back to `a`, so they are the denied and granted paths. The `MainActivityCallback` is passed to a static `ka.a(...)` instead of to the pager. It is unclear whether that registration ever reaches `viewPager`, and that is probably why the bottom navigation can drift from the page.

I'll move each call to the AndroidX API its use implies. The menu setup becomes `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`. The drawer calls become `isDrawerOpen` and `closeDrawer`, the pager call becomes `setCurrentItem`, and the layout params set `gravity`. The callback gets registered with `viewPager.registerOnPageChangeCallback`. Another option is to keep routing everything through `ka` and just give it better names. But `ka` is being rewritten to cover status-bar setup, screen width and the permission flow. Dp conversion and the toast fit better in `DensityUtils`. So `ka.b(this, dp)` becomes `DensityUtils.dp2px`, and the exit toast uses `DensityUtils.showToast`. `ka.a(Context)` stays for the screen width, and `ka.a(this, perms)` stays for the grant check.

For permissions, `c_2` becomes `PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`. The helper `e_2` becomes `PermissionRequester.forActivity(this)`, which exposes `getContext()` for the string lookups. The new `ka.a(f_2)` reads `request.requester`, `permissions` and `requestCode`. The `f_2` constructor no longer takes the trailing `null`, so the call drops to seven arguments. The settings dialog builder becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setRequestCode(1)`, `build().show()`. H5Activity implements the same interface, so it changes in step, with its code 80 and its camera/storage rationale choice unchanged. Other implementers of the old interface still need a look.

Some behaviour has to stay exact. The menu fragment is added only when `savedInstanceState` is null, so a restored activity does not get a duplicate. The drawer width stays the smaller of screen width minus 64 dp and 320 dp on tablets, or minus 56 dp and 280 dp on phones. The rationale still falls back to the easypermissions default when the lookup returns null. Request code 1 is shared by the request, the settings dialog and `onActivityResult`, so all three must stay equal. `onPermissionsGranted` still re-checks storage and routes to the denied path if it is still missing. On back press, an open drawer closes first. Otherwise a press within 2000 ms of the recorded time exits, and any other press shows the toast and records the time.

Other changes: the fourth page switches from `CenterFragment` to `SettingsFragment`, and `BaseFragment` is now imported from `app.main.core.base`. `MainPagerAdapter` and the fragments probably need matching updates. The offscreen limit of 3 and the disabled swipe stay as they are.

A Robolectric test should start the activity and find `MenuFragment` by its class-name tag, hosted in `R.id.main_menu`. It should check the adapter reports four pages, and that selecting each bottom item in mixed order moves the pager to the matching index. It should also pin the fixed sync: calling `setCurrentItem(2, false)` on the pager must leave `navigation_ranking` selected. A second test could cover the back-press toast and the drawer closing.